The rate rows on the hotel detail screen show the wrong total. The amount for the chosen room-nights is worked out from the base price, not from the price the guest is actually charged. The total should use the charged price so that bookings show what guests will pay.

In RoomRate, getFinalPriceText takes the nightly basePrice, treats null as 0.0 and multiplies it by maxOf(roomNights, 1). It then formats the result with grouping and dots, such as 3.000.000. The base price is probably the list price before any discount or adjustment, so the total can differ from what the booking charges. The fix is to multiply `price` instead, keeping the same null fallback, the same minimum of one room-night and the same formatting. I also update the KDoc to say this is the charged price. I don't add a new field or compute a discount here, because the model already carries the charged price.

A test should open a known hotel's detail and check the breakfast-included rate row. That rate is 1,400,000 a room and night, so the row should show price_format with "5.600.000" for the selected room-nights. The test should also check that Book now is visible before tapping it.